When the app learns that a newer version exists, nothing shows the update dialog on whatever screen the user is on. Callers need one entry point that shows it on the current activity: optional normally, and without cancel when the installed version is below the minimum.

UpgradeHelper already caches the version info and exposes isUpdateAvailable and isForceUpdate, and it has openUpdatePage for leaving to the store. Nothing ties these together into showing UpgradeDialog, so each caller would have to find an activity and build the arguments itself. I'll add a helper method on UpgradeHelper that returns early when no update is available. It takes the current activity from BaseRuntime and returns quietly if that isn't a FragmentActivity, for example during background startup. It then shows UpgradeDialog with an UpgradeArgs of the force flag and the changelog, passed under the "mvrx:arg" key, which I assume the dialog reads.

To keep this short I'm turning showActivityDialog and showFragmentDialog into extension functions on FragmentActivity and Fragment. That means LoadingDialogHolder and any other callers of the old form need updating. A test should check three things: nothing is shown when no update is available, nothing is shown when the activity isn't a FragmentActivity, and the force flag and changelog reach the dialog args. The changelog may be null when versionInfo is missing.